Dashboard section carousels report products as visible when only a sliver of the card is on screen at either edge. Visibility reporting should count only products that are fully on screen, so impression data reflects what users actually saw.

In DashboardSectionItemViewHolder, notifyVisibleProducts casts the RecyclerView's layout manager to LinearLayoutManager and takes the range from findFirstVisibleItemPosition to findLastVisibleItemPosition. Those calls include partially visible items, so a card peeking in by a few pixels at either end of the horizontal list gets reported. That inflates impressions. The fix is to switch to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, which keeps the same loop and only narrows its bounds. I prefer this over a custom percentage-visible check because the layout manager already provides it and nothing else has to change.

The existing guard still holds. Both completely-visible calls return -1 (RecyclerView.NO_POSITION) when no item fits fully, for example when a card is wider than the viewport, and then the method simply returns. A test should scroll a section so the first and last items are clipped, then assert that only the fully shown positions are reported.